The dialog binding classes resolve child views through `R.ViewIds` and an opaque `ViewBindings.a(id, rootView)` call. The standard view-binding API uses `R.id` and `ViewBindings.findChildViewById(rootView, id)`. These bindings should use that API so they read like ordinary generated bindings and build against the usual library.

In the invite-friend hint binding, `bind` sets `id` from `R.ViewIds` before each lookup. It then calls `ViewBindings.a(id, rootView)` for dialog_cancel, dialogDaiy and dialogLine, and breaks out of the `missingId` block on the first null. The name `a` is unclear, and its argument order is the reverse of `findChildViewById`. It is also unclear whether an `R.ViewIds` class really exists. The fix is to switch to `R.id.*` and `findChildViewById(rootView, id)`. I keep assigning `id` before each lookup, I keep the dialog_cancel, dialogDaiy, dialogLine order, and I leave dialogLine uncast, so the exception still names the first missing view.

The same rename has to go through the other dialog bindings. Some pass the constant directly rather than `id`, and both forms work. Files that import `com.lanbetec.tools.R.ViewIds` end up with a duplicate `R` import, which needs a look. A test should check that a missing view names the first absent ID in the existing order.